The handshake the client sends on joining a server hard-codes the mod version and protocol number. The "waiting for response" log line prints a fixed timeout that only matches the real timeout check by convention. The same literals also appear in the server handshake handler, the update check and the payload channel ids. A version bump or a timeout change can leave them out of sync, so each should be defined once and shared everywhere.

Right now the login mixin in ClientPlayNetworkHandlerMixin builds HandshakeC2S with "0.8.8" and 4. It repeats both in the log call, then logs a timeout of 5 seconds. A comment admits that the real check lives elsewhere and has to match by hand. The server handler in DorlaLixNetworking compares against its own literal 4. UpdateState and the update probe in DorlaLixClient use their own "0.8.8". Every bump means hunting down copies, and the client and server can drift apart. I will put MOD_VERSION and PROTOCOL_VERSION on DorlaLixConstants, which already holds MINECRAFT_VERSION. The namespace and loader name move there too.

For the timeout, a second constant is not enough, because the log would still only mirror the check. I'll read DorlaLixClientState.HANDSHAKE_TIMEOUT_TICKS directly and divide by 20 to get seconds. That division is integer division, so a tick count that isn't a multiple of 20 is truncated in the log. The check itself still needs a look to confirm it uses the same field. The server's mismatch message text still embeds a literal and is worth checking. A test should assert that the sent handshake carries the shared constants and that the server accepts a client with the same protocol value.